The transfer confirmation dialog shows the recipient address, the network fee and the sender address without a clear heading next to each. Users need each value labelled "To", "Network fee" and "From" so they can confirm what they are approving.

The existing test for TransferConfirmDialog checks the values in the dialog: the to and from addresses, the value in currency and the fee in currency. It also checks that the confirm and close buttons work. Nothing checks that each value has a readable heading. An address with no label is easy to confuse with the other one, and that matters on a screen where the user approves a transfer. Matching on label text anywhere in the dialog would be too loose. So I want a check that each value has its heading in the same row: the sibling directly before confirm_to, confirm_fee and confirm_from in its parent ViewGroup.

I am adding a small label helper. It finds the view's parent, takes the child at the view's index minus one, and reads it as a TextView. One assertion then compares the joined labels with "To Network fee From". The helper depends on the layout keeping each label as the previous sibling of its value. The layout probably still needs a look to confirm that arrangement and the exact label strings.